Helpers are split across packages: URL checks live in one place, feature checks in another, and other code uses different names for the same ideas. Replies from the web message bridge should use the shared URL and feature checks, so internal pages and feature support are judged the same way everywhere.

WebMessageSender replies to the page only when all of these hold: the WebView exists, navigationId still equals activity.destroyCount, the current URL passes UrlHelper.isInternalUrl, and WEB_MESSAGE_LISTENER is reported as supported. Today it imports UrlHelper from the urls package and asks FeatureSupport.isSupported. The URL helper is moving to the util package, so I point the import there. That is the same helper MainActivity relies on, now that it calls isInternalUrl in place of isTrusted. The guard logic itself stays as it is.

For the feature check, I switch from FeatureSupport to features.WebFeatures.isSupported with the same string. The file already imports webcompat.WebFeatures for other uses, so I write the features class fully qualified to avoid a name clash. I could switch to the enum call that MainActivity uses, webcompat.WebFeatures.WEB_MESSAGE_LISTENER.isSupported(). It asks the provider factory, though, and whether its answer matches the string-based check still needs a look. So I keep the string check here.

A bridge test should confirm three things. A reply reaches an internal page. No reply arrives after a page start or renderer crash changes destroyCount. No reply arrives when the URL is not internal.